When an interaction with a photo in a form field is saved and synced, the photo does not come back from the server as an uploaded image. The stored value still points at the local file, not at a served image with an id. Form photos should be uploaded as real images. After sync, each photo value should hold the server's image id and a URL that actually serves that image.

The API's Gson instance keeps only fields that carry an Expose annotation. It writes them with lower-case-with-underscores names and the shared date format, and it has no custom handling for form entries. A RealmList of FormEntry therefore goes out and comes back through plain reflection. A photo value is a JSON string inside the entry. Nothing in that path sends the local file as an image, and nothing swaps in the returned photo_image_id and photo_image_url. I'm letting FormEntry own its wire format through a nested FormEntryListJsonAdapter, registered on the builder for the RealmList-of-FormEntry TypeToken. That keeps the photo logic next to the model. It also scopes the adapter to exactly that list type, so other Realm lists stay on default serialization. The adapter itself, and any upload step it relies on, is in the model and still needs checking.

The test should crop a photo, save the interaction and wait for a positive server id. It should then parse the first entry's value as a PhotoArrayValue and assert photoImageId is greater than zero. Last, it should fetch photoImageUrl and check that the decoded bitmap is 40 pixels wide.